The lock test steps sometimes check the wrong screen. When a screen asks for more than one screen with startActivityForResult before a step looks, the step picks an old request instead of the latest. Requests left over from opening the enhance-security screen also leak into later checks. Steps should always see the newest request and start fresh afterwards.

Right now askedFor drains the caller's getNextStartedActivityForResult queue and keeps the last item it gets. Robolectric hands back the most recent request first, so that loop ends on the oldest one. Any step that triggers two requests, such as a retry or a screen asking again, then opens or asserts on a stale intent. The fix is to take the first item the shadow returns, which is the latest request, and then call forgetStarted so the remaining older requests cannot show up in a later check. Because askedFor now clears the queue itself, opened no longer needs its own forgetStarted call before it starts the screen. The step that opens EnhanceSecurityActivity from settings also calls forgetStarted, so the first askedFor on the lock screen does not see requests made on the way there.

forgetStarted drains the instrumentation queue. I expect that covers what the activity shadow reads, but that is worth checking. A test should pin down that, after two requests, askedFor returns the second one and a following askedFor returns null.